In the photo-capture code, the local variables that hold a generated file name are called IMAGE_DIRECTORY_NAME. The name wrongly suggests a directory and a constant, which confuses anyone reading or changing the capture flow. Rename them so they describe what they hold, with no change in behaviour.

Right now takePhoto asks CreateFileName for a name and keeps it in a local called IMAGE_DIRECTORY_NAME. It then writes that value as the MediaStore TITLE of the image row it inserts. CreateFileName and CreateVideoFileName each build a string of "P_", a yyyyMMdd_HHmmss timestamp and ".jpg" in a local of the same name, then return it. The value is a file name, not a directory. The all-caps form also reads like a static constant, but it is a plain local. That misleads whoever works on this code next. I'll call all three locals fileName.

I'm keeping this to the locals. Renaming CreateFileName or CreateVideoFileName to lower camel case would also read better, but it would touch their callers and widen a change meant to be purely cosmetic. Each variable is method-scoped, so nothing outside these methods refers to it and no other file needs to change. Behaviour stays the same: the string format and the TITLE put into ContentValues are unchanged. A test only has to confirm the build still compiles and that the generated name still matches the P_ timestamp .jpg pattern.